The composable lambda in `ProcessLambda1` is hard to read and maintain. It is written against a composer type `l_2` and a helper `o_2` whose names are unclear, and it calls members named `h`, `J`, `H`, `Q` and `P` that say nothing about what they do. It should use the public Compose runtime API names, with the same skip, trace and render behaviour as today. The other composable lambdas and helpers in the project need the same cleanup, so the code reads consistently and builds against the public runtime.

Today `render` takes an `l_2` composer. It skips only when the low two bits of `changed` equal 2 and `$composer.h()` returns true, and in that case it calls `$composer.J()`. Otherwise it brackets `SearchParam.Content($composer, 0)` with `o_2.Q(...)` and `o_2.P()`, each guarded by `o_2.H()`. `invoke` casts the composer, unboxes `changed` from a `Number`, and returns `Unit.a`. The comments already say what these members mean: Q and P are the paired trace start and end, H gates tracing, and J is the skip.

The fix is a rename onto the real types. `Composer` replaces `l_2`, with `getSkipping()` for `h()` and `skipToGroupEnd()` for `J()`. `ComposerKt` replaces `o_2`, with `isTraceInProgress()` for `H()`, `traceEventStart` for `Q`, and `traceEventEnd` for `P`. `Unit.INSTANCE` replaces `Unit.a`. I could wrap the unclear names in local helpers instead, but that would only add indirection over an API that already exists.

The logic must not move. The condition stays `(changed & 3) != 2 || !getSkipping()`. The trace key -1298345770 and its source string stay as they are. Start and end stay paired under the same guard, and `Content` still gets 0.

The same mapping has to go through `ProcessLambda2` and `ConfirmationContent`. It also applies to the spacer helpers, which additionally need the restart-group, changed and update-scope calls renamed.

A test should pin down three things. When nothing changed and skipping is allowed, `skipToGroupEnd` is called and nothing is emitted. Otherwise content is emitted, and trace start and end occur only while tracing is on, always as a pair. Finally, `invoke` returns `Unit.INSTANCE`.